The occupation screen tests lean on details that don't belong to the screen. They mark a user as paid through a call on the stub server that the other screen tests are also moving away from. The per-kind test also claims that each kind's list is sorted by its third-column figure, which the screen probably never does itself. I want these tests to use the same shared way of setting up a paid user as the rest of the suite, and to check only what the screen actually shows.

Today the product test calls `ApiTestSupport.server().markPaid(phone, "A")` and then waits for `PRODUCT_A` to be set before it opens the occupation screen. The kinds test walks kinds 1 to 4. For each kind it checks that there are ten rows, the first occupation, and the caption in `R.id.tv`. It also parses the `ratiotv` figure and asserts that the figures do not rise down the list, skipping kind 1. The MyOrder, ProductsAndPay, MainTabs, MyCount and Home tests are all switching to a shared `Payments.markPaid(server, phone, product)` helper in the `apistub` package, so this file should do the same. That keeps a single place that knows how a stub user gets a privilege.

The ordering check is the part I'm less comfortable with. As far as I can tell, the order of the rows comes from the data the service returns, not from anything the occupation screen does, so the test is really checking the fixture. The carve-out for kind 1 already hints that the rule doesn't hold in general. I'd rather drop the ordering assertion than keep a claim the screen doesn't own. I'll rename the test and its doc comment so they say what is really checked: the title, the first occupation, and the third-column caption on every row.

Once the ordering check is gone, `assertTrue` may have no other users in this file, so the static imports need a look. The rest of the test stays the same: ten rows per kind and the expected caption on each row. That is enough to catch a wrong kind or a wrong column binding.